The WSQ encoder can fail while building a Huffman table when the symbol frequencies are very skewed. If the optimal code lengths run past 32 bits, table construction breaks instead of limiting them to 16 bits as JPEG does. Such inputs should encode normally.

The table code takes the lengths from codeLengths for the 257 symbols (256 values plus the reserved padding symbol) and tallies them into a counts array of size 33. It then folds everything above 16 bits down, starting from index 32. A Huffman tree over 257 leaves can be as deep as 256, though. A Fibonacci-like frequency spread, which a large image with a few dominant coefficients could probably produce, gives lengths past 32. counts[length[s]]++ then indexes out of bounds.

The fix is to size counts so it covers every possible length (258 entries) and start the limiting loop at 257. The existing fold-down, which moves codes from length i to i-1 and splits a shorter one, then handles the deep tail unchanged. Capping lengths inside codeLengths would be more invasive. A test should feed frequencies that force a depth well over 32 and check that encoding succeeds, that no length exceeds 16, and that the code is still a valid prefix code. I'll also clarify the ppi doc comment to say it is for reading back.